PinActivity is launched from several screens with a "PIN_MODE" extra set to bare integers: 1 means create a PIN, 2 means verify one. Nothing at the call sites says which number means what, so a mistyped or swapped value quietly opens the wrong flow. The launchers and their tests should state the mode by name.

SettingsFragment starts PinActivity in two places. In the pin tap handler it sends mode 2 with VERIFY_PIN_CODE_REQUEST when PinHelper.hasDefaultPinSaved is true, and mode 1 with CREATE_PIN_CODE_REQUEST when it is not. In onActivityResult, a successful verify result starts a fresh create launch with mode 1. MoreFragment, ManageUserActivity, CollectCustomerDataActivity and ManageCompanyActivity pass the same magic numbers. The modes are only implied by which request code sits next to them, and onActivityResult relies on that pairing.

I want named int constants grouped under PinActivity.PinMode, with CREATE and VERIFY, rather than a Java enum. The tests read the extra with getIntExtra and a default of 0, so the extra has to stay an int. That keeps the values and PinActivity's own parsing of the extra unchanged. CREATE must equal 1 and VERIFY must equal 2; I still need to check how PinActivity reads the extra. All five launchers change together. The tests for SettingsFragment, ManageUserActivity and CollectCustomerDataActivity should assert against the constants. They should also keep proving that verify-then-create still chains correctly.